The emotion view model is hard to read and maintain. Its LiveData fields, Rx types, consumer callback and collection-sizing helper all go by short, unclear names such as `s`, `a0`, `k`, `m()` and `d()`, so nobody can tell at a glance what the types are or what the calls do. This code should read in terms of the standard AndroidX lifecycle and RxJava types, and `RxUtils` should come from `app.util`. The neighbouring view models are getting the same cleanup. Behaviour must not change: the same emotion list, the same page count, and the same success or failure signal for callers.

The class extends `d0.q.b` and holds two `s<>` fields: `pageCount`, which starts at 0, and `emotions`, which starts as an empty list. Subclasses supply an `a0` from `fetchEmotions`. `loadEmotions` wraps that through `RxUtils.wrap`. On success, a `h0.b.k0.d` callback named `h` turns each `BaseEmotion` into an `EmotionItem` with a white background and pushes the list with `m()`. It then reads the list back with `d()` and sets `pageCount` to the ceiling of size / 10. A null value counts as zero. The result is handed back as a `k` built from the single, so callers only learn completion or error. None of these names say what they are. Only the comments reveal that `h0.b.o0.a.h(iterable, 10)` presizes from the collection size with 10 as the default.

What I want is a readable version with the same behaviour, not a redesign. I'll use `AndroidViewModel`, `MutableLiveData` with `setValue` and `getValue`, `Single`, `Completable`, and a `Consumer` whose method is `accept`. I'll use `CollectionsKt.collectionSizeOrDefault` for the presizing, which matches what the comment describes.

I'm tempted to also swap the anonymous consumer for a lambda and use `ignoreElement()` instead of constructing `CompletableFromSingle` directly. I'll hold back. A one-to-one mapping keeps the conversion easy to review against the current code, and it guarantees that the error and completion semantics don't shift. Idiomatic rewrites can come later.

There are a few spots to watch. The page count must keep reading back from `emotions` after setting it, with null counting as zero, so that an empty result gives 0 pages, 10 items give 1 and 11 give 2. `setValue` only works on the main thread. `RxUtils.wrap` probably does the scheduling, but with the import moving from `app.util.rx` to `app.util`, I need to confirm `wrap` exists there with the same behaviour. The white background still comes from `EmotionViewModel.this.c`. That field name is unclear and still needs a look to make sure it resolves against `AndroidViewModel`.

Every subclass overriding `fetchEmotions` must now return `Single<? extends List<BaseEmotion>>`. Every caller of `loadEmotions` sees a `Completable`, and any observer of the two fields sees `MutableLiveData`. Those all need updating along with the other view models going through the same renaming.

A test should use a stub subclass whose `fetchEmotions` emits a known list, then subscribe to `loadEmotions`. It should assert that the completable completes, that `emotions` holds one white-background item per input in order, and that `pageCount` equals the ceiling of size / 10 at the boundaries 0, 10 and 11. A failing single should surface as a completable error and leave both fields at their initial values.